When the host opens a form screen, it records the navigation key as its current fragment tag. Other code looks up the current screen by its own screen name, so those lookups miss. The host's current tag should match the name the screen goes by, so that code can find the screen shown.

Right now the host replaces the container with the fragment under the tag `screen`, then sets `host.currentFragmentTag = screen`. The host's callers find the current screen with findFragmentByTag on that tag. For form fragments based on BaseActivityFormFragment, the name they identify themselves by is getScreenName(), which may differ from the navigation key. When it does, lookups by that name return nothing. So when the fragment is a BaseActivityFormFragment I store its getScreenName(), and otherwise I keep `screen`.

The transaction tag itself stays `screen`. I am not renaming the transaction because other code and tests find the fragment through the fragment manager by `screen`. Only the host-level current tag changes. The screens test should check that the host's lookup of its current tag gives back the shown fragment for view-model-based screens and null for the rest, instead of comparing the tag to the navigation name. I still need to check how the host's findFragmentByTag resolves a screen name.